In the chat, questionnaire and assessment cards that carry only an answer id cannot be opened today. Tapping one should ask the server for that answer's page and open it in the in-app web view. If the server refuses, for example because the answer does not exist, the user should see the server's message as a toast, and nothing should open. The chat card test for the Mine tab should cover both outcomes.

The Mine tab card test already covers two kinds of card. The follow-up questionnaire card opens a page built from its own fields. The assessment invitation card opens WebViewActivity with a URL built from its assessment id and with the survey name as the title. Two other kinds of card, QuestionnaireMessageAssessmentBean and QuestionnaireMessageResultCaseBean, come with an empty surveyDesc and only an answerId. The page they should open cannot be built on the device, so it has to come from the server, looked up by that answer id.

I am extending the existing chat, not writing a new test. I send one card of each kind from the doctor. The first is "糖尿病风险评估" with answerId 22303, which the stub server should resolve to an assessment report page with answerId=22303. The second is "焦虑自评量表" with answerId 9301, which the server should reject. Tapping ll_questionnaire on the first card must start an activity whose "url" extra is exactly that report URL. On the second card, tap must return null, meaning no activity starts, and the latest toast must read "答卷不存在". That toast pins down that the server's own message reaches the user, rather than a generic one.

Other pieces still need a look. The card click handlers for both beans probably need a server call, and the stub server needs an endpoint that maps 22303 to a page and rejects 9301. The test also needs a new static import, assertNull.